When Smart Lock cannot start its resolution intent during the save-credentials step of sign-up, the exception is quietly swallowed. The save flow never closes, so sign-up can hang. That failure should close the flow and be logged. Separately, the fragment should always be created with an arguments bundle.

Right now, when starting the resolution fails in SmartLockFragment, the catch for IntentSender.SendIntentException does nothing except leave a comment assuming the user switched apps. mIsResolving stays false, so a later attempt is still possible. But for SMART_LOCK_SAVE_REQUEST_CODE, nothing tells the listener to close. That is inconsistent with the no-resolution else branch, which already closes the save flow so sign-up does not wait. I'll log the failure with Logger.logMessage, including e.getMessage(). Then, only for the save request code, I'll cast mListener to OnSignUpSmartLockCallback and call close(), mirroring what the else branch says it does. The read flow stays as it is.

Separately, the static factory creates a new SmartLockFragment without arguments. I'll attach an empty Bundle so code that calls getArguments() probably never sees null. A test should throw SendIntentException on a save request and verify close() is called exactly once, and that a read request does not trigger it.